Across many screens, the "user data changed, reload" refresh event is posted with a bare magic number, 265. No code states what the number means. Nothing keeps posters and subscribers in step either, so one typo would silently break refreshes. The code should be refactored so the event code's meaning is explicit and shared, with no change in behaviour.

In InviteCodePopAct, a successful invite-code bind posts EventRefresh<>(265) and then calls finish(). The same literal turns up in the baby add and edit screens, SignAct, AccountAct, DuihuanAct, BindAct and FriendAdapter. Each site is separate, and the meaning lives only in nearby comments, which disagree. One calls it "the one BabyManageAct listens for", and another ties it to user info. I want one named code so every poster and subscriber refers to the same thing.

I'll reference a shared constant, EventTags.REFRESH_USER_INFO, and import EventTags here. Its value has to stay 265. Otherwise any subscriber still comparing against the literal stops reacting. Those subscribers probably need the same switch, and they still need a look. The posting order before finish() stays the same. A test should check that a successful bind still posts an EventRefresh whose code equals 265 before the activity closes.